The general-purpose mutable box class has an opaque name, ValueHolder4. The numeric suffix says nothing about its role, and readers of callers such as the dispatcher, collectors and continuations cannot tell what it is. It should carry a clear name that says it is a single mutable object reference, and every user should refer to it by that name.

Today ActionDispatcher's invoke switch casts its receiver to ValueHolder4 in three branches: case 3, case 28 and the default. Each branch writes into the public value field, taking the result from a Function0, from ConfigParser.parse with ParseOptions.DEFAULT, or from ConfigSource2.load. The class itself is only a Serializable box with a public Object value. It has a no-arg constructor and an int constructor whose argument is ignored. The problem is purely the name. I rename the class to ObjectRef and keep its fields and both constructors as they are, so behaviour stays the same. I prefer this to adding a typealias or wrapper, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the casts here plus the fields, constructor parameters and local instantiations in KTypeProjectionMapper, the continuations, TakeWhileCollector, FilterPredicate, TaskRunner, CategoryListAdapter, AnimationUpdateAction and the others. The class file itself also moves. Some parameter names such as valueHolder4 can stay for now. No new test is needed beyond compiling. Existing tests for the config-loading branches should still see value set on the receiver.